The banner tip's link-color animation calls setSpan with a bare number as the span flag. A comment is the only thing explaining that 18 means inclusive-inclusive. The same bare numbers, 18 and 33, show up in other span code across the project. Readers have to look the values up, and comments can drift from the code. I'd like each of these calls to state the flag by its framework name so the intent is clear at a glance. Behaviour has to stay exactly the same: the same color spans over the same ranges, with the same edge-insertion rules.

In BannerTipColorUpdater, onAnimationUpdate switches on a case index, and all four branches do the same thing. Each branch reads the animated "alpha" value and builds a new ForegroundColorSpan from VBannerTipText.withAlpha, using the text's mCurrentLinkColor. It stores that span in mColorSpan and sets it on the spannable from start to end with flag 18. A comment on the first branch explains that 18 is SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge picks up the color. The other three branches have no comment, so a reader has to trust that the literal means the same thing there.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead of 18 in all four setSpan calls and import android.text.Spanned. The file currently imports Spannable but not Spanned. That constant equals 18, so the flag value is identical and the compiled behaviour does not change. I considered merging the four identical branches into one. That would be a separate refactor, and the case index may mean something to callers, so I'm leaving the switch structure as it is and keeping this change to a pure naming swap. The existing comment can stay, although it becomes partly redundant.

The same pattern appears elsewhere. The SpanColorUpdater classes and ClickableSpanTextView use 18. EmojiInputFilter, AccountHelper and GuardedSpannableFactory use 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Each needs its own import of Spanned unless it already has one, and EmojiInputFilter's imports still need a look. I'll search the rest of the project for other setSpan calls with numeric flags. A test should pin down that the span set during an animation update reports getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE. It should also check that text inserted at the start or end boundary falls inside the colored span, which shows the range behaviour is unchanged.